In the download transfer handle's SD-card save path code, the decoded save location sits in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the path-walking logic reads clearly, and leave behaviour unchanged.

The code builds a Uri from the save folder and save name, then decodes it with UtilTools.getUTF8CodeInfoFromURL into a local named `str`. It strips the AppPathInfo.EXTENDSD_PATH prefix from that value and splits the rest on "/" so it can walk the segments from the SAF root DocumentFile. The name `str` hides the fact that this is the decoded save path. I'll rename it to `savePath`. That is better than adding a comment, and it matches the nearby names `pathStrs` and `pathStr`. Neighbouring classes are getting the same cleanup of generic names like `s`, `str` and `arg0`.

This is a pure rename. The substring offset, the split, the null check on rootFile and the loop stay exactly as they are, so path handling, including a path shorter than the prefix, works the same as today. Only the two uses in this block refer to the variable, so nothing else needs to change. Compiling is enough of a check. An existing test of SD-card download path resolution, if there is one, should still pass without edits.